The logger registry exposes its lookup method as `getLogger2`, an unclear numbered name that matches nothing else in the API. The exception message already tells callers to use `getLogger()`. The method should be called `getLogger` so that the public API reads cleanly and agrees with its own error text.

Today `LoggerRegistry.getLogger2(appKey)` returns `loggers.get(appKey)` under synchronization. The comment in `createLogger` points callers to `getLogger2`. The `IllegalStateException` thrown for a duplicate app key tells them to call `getLogger()`, a name the registry does not have. That mismatch, plus the unexplained numeric suffix, is what I want gone. I am only renaming: I keep the body, the `@NonNull` annotation and the comment noting that it can still return null for an unknown key. Fixing that contract is a separate decision, and I do not want to mix it into a rename.

A rename breaks every caller. `LoggerInitializer.createLogger` and `GamebaseInternalReport` both call `getLogger2` and need updating in the same change. Other numbered helpers, such as `PushUtil.getAppName2`, `ToastLoggerNullChecker.log2` and `PushNotificationBuilder.build3`, are being renamed alongside, so I will search the project for any remaining references. The main check is that the build compiles with no `getLogger2` references left. A test should confirm that `getLogger` returns the instance created by `createLogger` for the same app key.